The "create" command in the dev commands can be enabled for a folder even when the workspace does not permit adding entries to that folder. The command's availability should also respect the folder's write permission, so users are not offered a creation action that cannot succeed.

Right now the enablement logic in NdDevCommands takes the folder's NdRomVersioningDirectory and asks `isOperationAllowed(new RomOperation(8))`. If that passes and the directory is an NdPromDirectory, it goes on to `isOperationAuthorized`. Repository exceptions are caught and sent to showException. Nothing in this chain asks the folder itself whether the workspace lets it take new entries, so a read-only folder can still report creation as allowed. I'll add `folder.isWriteAllowed()` to the first check with a short-circuit AND. I'm putting it before the authorization step, not after it, because that keeps the possibly expensive repository authorization call from running when the folder isn't writable. The comment needs updating to describe the new condition.

The folder type needs an `isWriteAllowed` method, and that probably means changes in other files, including any implementations or mocks. I should also check whether other creation entry points need the same guard. Tests should cover two cases. A folder whose directory allows the operation but which refuses writes should come out not allowed. In that case, `isOperationAuthorized` should not be called for a prom directory. When both checks pass, the behavior should be the same as before.